Tapping a phone or email link inside the in-app web page crashes the app on devices that have no dialer or mail app installed. Instead, the page should simply stay where it is. Separately, HTTPS pages shown in this screen currently also load plain-HTTP sub-resources. That should no longer happen: such mixed content should not be loaded at all.

Today the WebViewClient in WebViewActivity catches "tel:" and "mailto:" URLs in shouldOverrideUrlLoading. It builds an ACTION_DIAL or ACTION_SENDTO intent and calls startActivity directly. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. That exception is unchecked, so it propagates out of the callback and takes the activity down. I could check resolveActivity first, but on newer Android versions package visibility can make that return null unless the manifest declares queries. So I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log the URL with Log.e and TAG. I still need to confirm that TAG and the Log import already exist in this class. Both branches must keep returning true, so the WebView doesn't try to navigate to the tel: or mailto: URL itself.

The settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. The Robolectric test should assert the mixed content mode on the WebView's settings. It should then turn on checkActivities(true) on the application shadow, so that unresolved intents throw. With that on, a "tel:" URL should make shouldOverrideUrlLoading return true without crashing. Ordinary https navigation should still load as before.